When a page in the in-app web view opens a link whose query has percent-encoded values, such as an encoded ampersand or percent sign, the next page must get exactly that link. If the escapes are decoded, the values change meaning and the target page receives wrong parameters.

In `WebViewTempAty`, link clicks go through the web view's client. Its `shouldOverrideUrlLoading` starts a new activity and passes the URL in the `tempUrl` extra. The existing tests in `WebPagesTest` check where the app navigates, for example to `LogindialogAty`, but nothing checks the URL that is handed on. I still need to look at how the client builds that extra. If it runs the link through any decoding step, "A%26B" becomes "A&B" and splits into a second parameter, and "100%25" becomes "100%", which is not a valid escape.

I want a regression test that feeds a link with both kinds of escape and asserts the forwarded string is identical, character for character. Both escapes are chosen because they go wrong in different ways when decoded. I build the activity through Robolectric with a starting `tempUrl` on the same portal path. I take the `WebViewClient` from the shadow of `wv_webcontent`, call it directly, and read the extra from `getNextStartedActivity`. This checks only the forwarding path, without loading any page.